The names in the networking client and in the game code that uses it say the wrong thing about their contents. The field holding the answer word is called relayPort. The task text is called relayHost. The player's own id is roomId, and the wheel spin amount is cipherShift. The login poll is named as if it returned a room list. In the game class, the secret word is stored under questionText, although that field holds the answer and not the question. Anyone reading or testing the online round is misled by these names. The names should describe what each value really holds, and behaviour should not change.

Right now the client parses the login reply, a single id;nickname;scores;avatar_id record. It puts field 0 into roomId and field 2 into playerLevel, but the method that does this is named getRoomListResponse. The riddle for an online round comes back in relayPort, which holds the answer, and relayHost, which holds the task. In startOnlineRound these are passed to setQuestion in that order. A "shift" turn command sets cipherShift, and spin then reads it. The "first to move" id sits in slotIndex. In the game class, setQuestion stores the answer string in questionText, and the hint sits beside it in questionAnswerHint. So the field that every letter check, super-game check and save routine compares against is named after the question and not the answer.

The cause is only naming. The values flow correctly, but each name describes some other thing, such as network relays, ciphers, rooms or slots. That makes code like setQuestion(GameClient.relayPort, GameClient.relayHost) look wrong even though it works. I want the names to state their meaning. The id becomes playerId and the score becomes playerScore. The riddle fields become answerWord and taskText. The spin value becomes wheelShift, and the mover becomes turnPlayerId. avatarChoice becomes avatarPlayerId, since ON_ROOM resets it to -1 as a "no player" sentinel. The login poll becomes getLoginResponse. In the game class questionText becomes answerWord, matching the client field it is filled from.

I am choosing plain renames over something bigger, such as wrapping the riddle in a small object or adding accessors. Every use here is a direct static field read, and a rename keeps the logic exactly as it is. Note that getRoomInfo builds its command from the id field with "room_id{d}id=". After the rename it reads playerId, which is the same value, so the wire format does not change. I leave the protocol strings and the result codes untouched (1, 2, 11, 13, 18, 19, 21).

The renamed game field has many readers. They include onLetter, sayWord, the hint-pick path that sets saidWord, the plus-mode random cell, openPlus and the super-game reveal. They also include superNextCell, superWord and its SUPER_LOST message, the word-entry setup, updateWord, board painting and the save routine. HintPanel.pickHintIndex also reads WordGame.questionText in several places, so it has to move to answerWord as well. The doc comment on startOnlineRound mentions slotIndex and should name turnPlayerId. Other files probably reference these fields too, so I will search the project for each old name before finishing.

There are some edge cases. The save routine writes the word with writeUTF, and the field name does not affect the stored data. The matching load code, though, must assign to the new field name, and that still needs a look. Because the online test reaches fields through reflective string lookups like c.get("relayPort"), the compiler will not catch a stale name there. Those strings must be updated by hand, or the test fails at runtime.

For tests, the online round test should read playerId, answerWord, turnPlayerId and wheelShift through those string lookups. It should check that the guest receives the same answerWord as the creator. It should also check that turnPlayerId equals the creator's id at the start and the guest's id after the turn passes. A "shift" of 12 must surface as wheelShift 12 with command 18, and a letter must arrive as hintLetter with command 19.